Comments in the Dagger factory classes say provider results go through "Preconditions.e", but the code actually calls Preconditions.checkNotNullFromProvides. The stale name misleads anyone reading or searching the code. The comments should name the method that is really called.

In CguInteractorFactory, the static method builds the interactor through instance.createCguInteractor(...) with nine dependencies and wraps the result in Preconditions.checkNotNullFromProvides. The comment above that call says the value passes through Preconditions.e. No method by that name appears anywhere in these factories. The same stale name shows up across many sibling factories: Gson, key id, user interactor, the Step views and others. Each one's code calls checkNotNullFromProvides while its comment says "e". Why the name is "e" is unclear, but it plainly disagrees with the call beside it.

I'll correct only the wording so each comment names checkNotNullFromProvides, and leave behaviour untouched. I won't drop the comments, because several of them also explain that a null result is rejected, and that is still useful. Nothing executable changes, so no test is needed. A text search for "Preconditions.e" afterwards should find no leftover references in the factories.